The bookmark-add dialog shows and hides the soft keyboard through calls like Q1.m_2.m and Q1.m_2.x, whose names say nothing about what they do. Anyone reading or maintaining the dialog has to dig to learn that these manage the keyboard. The dialog should keep its present keyboard behaviour, but the code should read plainly, using the project's standard keyboard helpers with descriptive names.

Today the dialog uses Q1.m_2.m(mBinding.inputKey) to hide the keyboard in three places: the close button handler, the success callback passed to insertBookmark in createFolder, and onPause. It uses Q1.m_2.x in focusInput, which runs after a 500 ms postDelayed, to show it. The behaviour is fine; the trouble is that the call names are unclear. The neighbouring adapter is moving from the unclear m_2 and a_2 types to BaseQuickAdapter and DataBindingHolder, so readable named libraries are clearly the direction. KeyboardUtils from com.blankj.utilcode offers hideSoftInput and showSoftInput, which take a view and plainly say what they do. I'll use them instead of writing my own InputMethodManager wrapper.

This is a one-for-one swap. Call order stays the same: hide before dismiss, and hide before super.onPause. I add the KeyboardUtils import. I still need to check that the utilcode dependency is on the classpath and whether Q1 has other callers before dropping its import. To test by hand: the keyboard should appear after the dialog opens, and it should close on the close button, on creating a folder, and when the dialog pauses.